The text label badge bindings in the masked email inbox detail module, and the same binding in several other feature modules, do not reference the standard AndroidX view binding types or the module's generated R class. Each one points at its own odd package and resource holder instead. They should use the standard library types and resource references so the modules build consistently and match what the view binding tooling expects.

This binding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from imports with unclear package names, `views` and `binding`, rather than androidx.viewbinding. It also reads its ids through a ModuleResources holder, using ModuleResources.ViewIds.tvTlbLabel and ModuleResources.layout.view_text_label_badge. The sibling modules have the same problem, each with its own name: SignUpResources, ResourceIds, FeatureResources, AppResourceIds, OnboardingResources. Those holders probably don't line up with the real generated resources, so I'm replacing them with the module's R class, R.id.tvTlbLabel and R.layout.view_text_label_badge. I'm pointing both imports at androidx.viewbinding. I'm not adding a shim class, because every copy should depend on the one standard interface and nothing custom.

The logic stays exactly as it is. The missingId labeled block still breaks out when the label lookup returns null, so the id is reported by its resource name. inflate still uses the two-argument attaching form and then calls bind(parent). Other modules need the same edit, and I still need to check that each has an R class with tvTlbLabel and view_text_label_badge. A test should inflate into a parent and confirm the label resolves. It should also bind an empty parent and confirm the exception names tvTlbLabel.